The coroutine body classes, such as RepositoryRefreshAction, extend the opaque base tb.i_2 and override cryptic methods d and j, with completions typed as rb.d_2. That hides what they are and what each method does. They should visibly be standard Kotlin suspend lambdas with the usual create/invokeSuspend shape and Continuation types, with unchanged runtime behaviour, so that readers and tooling can follow them.

RepositoryRefreshAction subclasses tb.i_2 with arity 2 and implements Function2. Its d(value, completion) builds a fresh instance bound to the completion. Its j(result) is the label-driven state machine that returns COROUTINE_SUSPENDED or nb.A_2.a. invoke casts its arguments to Rc.C_2 and rb.d_2, calls d, then runs j with nb.A_2.a. That is exactly the contract of kotlin.coroutines.jvm.internal.SuspendLambda: create, invokeSuspend, and a Continuation completion. I will extend SuspendLambda directly, rename d to create and j to invokeSuspend, and type completions as Continuation. I am not adding a wrapper or typealias over tb.i_2, because that would keep the unclear names in place.

The override signatures have to match SuspendLambda. create takes a non-null Continuation<*> and returns Continuation<Unit>. The constructor keeps accepting a nullable Continuation<Any?>, and invoke casts to Continuation<*>. The label logic and the Rc.C_2 cast stay the same. TransitionStateJob, StateCollectorJob, and the Java classes LoadConfigJob, FlagResetBlock and ArticleDetailMagazineCoroutine need the same treatment. I should also check that no caller still calls d or j on these classes directly. A test should pin down that invoke returns nb.A_2.a when the block completes, returns COROUTINE_SUSPENDED when it suspends, and that each call starts from a fresh instance at label 0.